When a file download starts without storage permission, the app saves the pending download but continues and queues it anyway, and the user is never asked for storage access. It should ask for storage permission first and start the download exactly once after the user grants it.

In `requestDownloadFile`, the `PermissionUtil.hasStorageGranted` check only stores `dataMap` in `pendingDownloadParams`. It then falls through into the try block and enqueues the download as if permission existed. The fix is to request `WRITE_EXTERNAL_STORAGE` with `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` inside that branch and return early. The permission result path then resumes from the stored parameters. Returning matters: if I only added the request and kept the fall-through, a later grant that replays `pendingDownloadParams` would enqueue a second copy. I still need to confirm that `onRequestPermissionsResult` replays the pending download on a grant and does nothing on a denial.

The test in `MainActivityTest` has to pin down the order. After `onDownloadStart` on the webview's download listener, `DownloadManager` must hold no requests. The activity's last permission request is read back and granted on the shadow application. `onRequestPermissionsResult` is then called with request code 28673, which is probably the value of the write-storage constant. After that, there must be exactly one request, and its name and fields are checked as before.